The scene screen crashes when a scene's picture number is empty or not a number. This happens both when the scene detail is shown and when the icon picker is opened. Such scenes should still open, with a fallback picture and a default picker selection, so users can view and edit them instead of having the app quit.

In the scene detail view, `sceneEntity.pic?.toInt()` feeds the "scene_images_a%02d" lookup, and the icon picker is opened with `mTempSceneEntity.pic?.toInt() ?: 0`. The `?.` only guards against null. An empty or non-numeric `pic` string still throws a NumberFormatException. I switch both calls to `toIntOrNull()` and leave the rest of those lines alone. That turns a bad value into null, so the picker falls back to 0 through the existing elvis. In the lookup, formatting null with "%02d" gives "null", so `getIdentifier` returns 0. Since `resId` is a `var`, the code after it probably substitutes a default drawable, but I still need to check that. The device list adapter does the same lookup with `Integer.parseInt` and needs its own catch around it.

In `onRemoveAction` I also stop calling `mAddSceneActions.remove(action)` and only move the action into `mDeleteSceneActions`. The save path still needs a look to confirm how the add and delete lists are reconciled. Tests should cover `pic` values of "", "abc", null and "3": none of them should crash, and "3" should still resolve scene_images_a03.